DashboardActivity2 holds its screen binding under an opaque one-letter type named `t`. That name doesn't say which layout it inflates, so the activity is hard to read and easy to wire to the wrong binding. It should refer to a binding type whose name identifies the dashboard layout, as the other activities across the app are moving to.

Today DashboardActivity2 declares `binding` as a lateinit of type `t` from the `tn` package. In onCreate it fills it with `t.c(layoutInflater)` before calling setContentView on its root, and then sets up the toolbar and pager. The name `t` carries no meaning. Other screens use equally cryptic types (`h0`, `u`, `l0`, `v0`, and so on), and those are being moved to descriptive names like ActivityMainBinding and ActivityKycBinding in the same sweep. The dashboard binding follows the same convention as ActivityDashboard2Binding.

This is a pure rename. The import, the field type and the factory call change, but `.c(layoutInflater)` and `binding.root` keep their member names. Nothing about inflation order or the pager setup moves. The `l0` import from the `to` package is a different package from the KycActivity binding and stays as is. I still need to check that no other code refers to `tn.t`. A build plus launching the dashboard and switching its tabs should confirm the binding still inflates.